The skip-countdown logic in the startup ad screen uses unclear names: the timer task is called `task2` and the per-tick string is called `valueOf`. Neither says what it holds, which makes the countdown harder to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

The countdown task is a TimerTask field named `task2`. It is scheduled on `skipTimer` to run every 1000 ms starting immediately. Each tick it decrements `skipCount`, turns it into a string held in a local called `valueOf`, and posts that text plus "s跳过" to `mBtnSkip` through runOnUiThread. When the count reaches zero it cancels itself. Neither name tells a reader anything. `task2` hints at a sibling task that isn't about skipping, and `valueOf` just echoes the method it came from. I'll rename the field to `skipTask` and the local to `seconds`. This is purely a rename, so I'm not touching the decrement order, the scheduling, or the cancel logic.

The scheduling call and the explanatory comment above it both refer to `task2`, so both need updating. I still need to search the rest of the class and project for other uses of `task2`, such as a cancel in a destroy or leave path, before finishing. No behavioural test is needed beyond confirming the build compiles and that the label still counts down and leaves at zero.